The GraphQL response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under cryptic aliases such as a_2, n_2, d_2 and e_2. Signatures like `fromJson(reader: d_2, customScalarAdapters: n_2)` are hard to read and review, and they make the adapters look unlike ordinary Apollo code. I want these adapters, starting with MembershipDetailsAdapter and its siblings, to refer to the Apollo types by their real names. Parsing and serialization behaviour must stay exactly the same.

Right now MembershipDetailsAdapter declares itself as `a_2<Membership2>`. Its fromJson takes `d_2` and `n_2`, and its toJson takes `e_2` and `n_2`. All of these are just import aliases for Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and for JsonReader and JsonWriter from com.apollographql.apollo3.api.json. A reader has to scroll up to the import block to learn what any signature means. The same aliasing pattern shows up across the response adapters, including NodeWithTypenameAdapter2, TabsAdapter, NodeWrapperAdapter5, PhotoInfoAdapter2, NodeAdapter, CountsAdapter and TabEnum_ResponseAdapter.

The fix is mechanical. I drop the `as` clauses on these four imports and use the plain names in each object's supertype and override signatures. It is only a rename at the source level, so the compiled types and override matching do not change. The `app.graphql.Adapters as c_2` alias is a different matter. It points to a project class, and its alias may be used in the unchanged bodies. I leave it alone in this pass and look at whether it deserves the same treatment separately.

One thing to check in each file is that nothing else already uses the simple names Adapter, JsonReader, JsonWriter or CustomScalarAdapters, which would clash once the aliases are gone. The bodies also need a look for any leftover use of a_2, d_2, e_2 or n_2, such as casts or helper calls, because removing the alias would break those references. The change has to land in every adapter that shares the pattern so the aliases can go everywhere. The existing adapter round-trip tests should pass unchanged, since compiling and passing is the whole proof here.